When I add a new quality evaluation, pick a field and an operation, fill in the criteria (including an option the criterion counts as not acceptable) and attach photos from the gallery, then press Done, the saved evaluation is incomplete. A row appears in the quality_evaluation table, but the evaluation result and the attached photos probably do not reach the database together with it. Saving should store the whole evaluation: the record, the result derived from the chosen criterion options, and every attached photo linked to that evaluation. Without this, evaluations that are synced or reopened lose the data the inspector entered.

Today the Done handler shows the progress dialog and, on Dispatchers.IO, calls only AppDb.instance.DAO().saveQualityEvaluation(vm.qualityEvaluation). Whatever else the screen has collected is not written at that point. The screen also holds criterion values and photos, and the result depends on which options were chosen. Probably that DAO call persists only the evaluation entity as it stands, so the result and the photo file rows are lost. I want one fragment-level routine that writes everything that belongs to the evaluation, and the IO block should call that routine instead of the bare DAO call. I still need to check what saveQualityEvaluation already does, so the routine does not write the entity twice.

I am also moving two inline callbacks into named classes. One is the CropfieldAtLocationFinder callback that calls setAutodetectedField. The other is the criterion spinner's anonymous AdapterView.OnItemSelectedListener. The new classes take the fragment, and the criterion listener also takes the criterion, the binding and the criterion value. The criterion value travels in a Kotlin Ref.ObjectRef so the listener holds a mutable reference to it, as the old closure did.

The listener's behaviour must not change. It must set criterionValue.value from the selected item, or to an empty string when there is none. It must call removeSubCriteria before clearing subCriterionLayout, because removeSubCriteria finds the old values through those views. It must skip sub-criterion ids that the agroper does not define, without any error. The autodetect callback must still ignore its second argument, and must still be launched only when getCropfieldAtLocationTask is null or inactive. The other fragments are getting the same extraction of listeners into classes, so this keeps the code consistent.

Edge cases: an evaluation with no photos, and a criterion whose value is still null when the listener is built. The apply { element = criterionValue } copies in null, and the listener should tolerate it as the old code did with its safe call. A test should drive the real add flow. It picks "Поле 1", selects an operation, types "5" into the value criterion, and chooses the not-acceptable option through optionsAcceptability. It then attaches four gallery photos and presses Done. It should assert one quality_evaluation row, evaluation_result equal to 2, and four file rows whose file_owner is the evaluation id.